The statistics screens no longer match the shared unit formatter's updated interface. Its energy unit accessor has been renamed, speed formatting now expects a double, and the rounding and factor arguments have swapped order. Calories and average speed should build and display as before.

Today StatisticsValueFormatter labels Calories with formatter.energyUnit and passes the Float i straight into formatSpeed. In StatisticsChartView2, the AverageSpeed axis calls formatNumberWithUnit with speedFactor before RoundingMode.HALF_EVEN. Because the formatter's interface moved, these call sites now need the new names, types and argument order. The fix is to adapt the callers rather than add shims to the formatter. I use energyUnitName for both Calories labels and convert i with toDouble() for formatSpeed. For formatNumberWithUnit I pass the rounding mode before the speed factor.

The decimal thresholds stay as they are. They still compare on the original value (i > 100.0f, x > 100), so 120.4 shows as 120 and 42.7 keeps one place. Widening a Float to Double is exact, but it exposes the float's binary error, for example 120.4f becomes 120.40000152…. Rounding to 0 or 1 places should hide that. Other callers of these formatter members probably need the same update and still need a look. A test should pin the Calories unit label and AverageSpeed strings at values on each side of 100.